The test helper that signs in always uses the one sample account, 13800000000, and always puts it on 初中数学 七年级上册. That means no test can run as a different user or start from a different stage and course. New tests need the second sample account, 13800000001, set up as a 中考 (junior exam) user. They also need a way to pick a grade type and course without the grade step that the existing sign-in forces. Existing tests that call the plain sign-in must keep their behaviour unchanged.

Right now `signIn()` does everything in one pass. It starts `Backend`, clears the token, logs in with the hard-coded mobile and password, and waits for a token. Then it sets grade type 1, waits for a chapter, selects `COURSE`, waits for the grades, selects `GRADE`, waits for the chapter again, and finally writes `COURSE` into the prefs. Nothing in this chain can be adjusted. The junior-exam tests want the second account, they drive the setup screen themselves, and they expect grade type 4 afterwards, so the forced grade 1 / `COURSE` / `GRADE` selection gets in their way.

I'll break it into three parts. `signIn(String mobile)` will do only the login. A separate `choose(gradeType, course)` will set the stage and course. The no-argument `signIn()` will call those two with the original account and `COURSE`, then select `GRADE` and wait exactly as before, so current callers behave the same. Two other options were adding parameters to the one method or copying the body into the new test; splitting keeps each piece usable without the rest.

`choose` needs care. The data manager is a singleton from `DataManager2.getInstance`, and it outlives a test. It may still hold textbooks loaded by an earlier test, possibly for another user. For that reason I'll call `refreshTextbooks()` and wait until `getTextbooks()` contains a textbook whose `getCourseId()` equals the course, rather than waiting for `getChapter()` to be non-null. `getTextbooks()` can come back null while loading, so the loop has to handle that. Once the course is present I select it and wait for the current course id and the grades. The prefs `courseId` also has to be written through a fresh `UserInfoPref_`, because the login's `pref` local no longer exists in this method, and `course` must be effectively final to use inside the lambdas.

For tests, the existing suites that call `signIn()` should still land on `GRADE` with a chapter loaded. The new `JuniorExamTest` should sign in as 13800000001, finish the setup, and see grade type 4, the saved exam year and range count, and a loaded chapter. I should also check whether `refreshTextbooks` exists on `IDataManager` or still needs to be added.